The shop home screen no longer compiles. Its imports point at packages that do not resolve. These are the Nullable annotation, the event bus Subscribe annotation and the Rx Consumer. Its toolbar calls also use method names that the shop toolbar does not offer. The same breakage shows up across the other shop screens. The screen should build against the standard AndroidX, greenrobot EventBus and RxJava packages. It should still refresh the balances and luck count, and still show the new-item badge on the package entry as it does today.

ShopHomeActivity imports Nullable from an Annotations package, Subscribe from app.annotation and Consumer from app.functions. They look like they stand for androidx.annotation.Nullable, org.greenrobot.eventbus.Subscribe and io.reactivex.functions.Consumer. ThreadMode is used with Subscribe, so the greenrobot bus is the one in play. I'll point the imports there rather than add wrapper packages. The sibling activities and DayRechargeRedView get the same switch, so the whole module ends up on one consistent set of imports.

The toolbar calls are the other half. refreshPackageData calls refreshBalance, refreshPackage and refreshCount. onResume and the PackageGoodPayload handler call setNewBadge. RollMachineActivity and MyShopPackageActivity reach the same kind of toolbar with yet other names, such as setNewTip, refresh and the init methods. So I'm treating the toolbar's names as the reference rather than renaming the toolbar to fit each caller. Here I map them to refreshCoinAmount, refreshGoldAmount and refreshLuckTimes, and use setRedDotVisible for the badge. Which balance each old call meant is my probable reading, and I still need to check it against the toolbar class itself. The flag logic stays as it is. onResume reads "new_packagegood" from PreferenceStore, and the event handler sets the dot and stores true so the dot survives a return to the screen. Nothing in this file clears the flag, so that part of the behaviour does not change.

Beyond compiling, a test should pin down a few things. Posting a PackageGoodPayload on the greenrobot default bus should reach onEvent, which shows registration still works with the new annotation. The red dot should become visible and the preference should be set to true. onResume should mirror whatever the stored flag holds. refreshPackageData should trigger all three toolbar refreshes.